Player tests cannot easily wait out the delays the player times itself, such as its licence retries, because the shared wait helper only moves the test clock forward a little each round. A test of a refused licence needs a way to reach that failure within the usual time limit.

Today idleUntil in the Robolectric test base loops until 10 s of real time have passed. Each round it idles the main looper by a fixed 10 ms and returns once the condition holds. That fine step keeps the player's own thread going alongside the main looper. But when the code schedules its own longer waits, as the licence retries do, 10 ms of virtual time a round probably adds up too slowly to get through them before the real-time limit runs out. I want to test that a refused licence reaches the app as an encryption error now that onPlayerError sorts DRM session failures out of the source errors, and that test needs the retries to finish.

I could raise the step for every caller, but other tests probably rely on the small step to catch states in between. So I add an overload that takes the step in milliseconds. The existing method passes 10 to it, so current callers behave as before, and the 10 s limit stays the same. A larger step checks the condition less often, so callers should choose it with that in mind. The javadoc needs a line on the new parameter. The new player test, built on an encrypted stream, should use the larger step and assert that ENCRYPTION_ERROR arrives rather than IO_EXCEPTION.